The headless phone test helper can read and write fields on the game's objects, but it cannot invoke their methods. Tests of first start, saved settings and game state need to call record store and game-state routines that only the program itself calls, including private ones.

Today the Phone helper reaches into game objects only through fields: set looks a field up by name on the target's class and assigns it, and the private field helper presumably makes it accessible. That covers checking state like menuMode or gameState. For record store loading and saving and game-state transitions, though, the tests need to run the program's own methods directly, and those are often private. I want a small reflective call by name, mirroring set.

I scan getDeclaredMethods of the target's class and pick the first one whose name matches and whose parameter count equals the number of arguments given. Then I make it accessible and invoke it, returning the result. If nothing matches, I throw NoSuchMethodException with the name. Overloads that have the same arity are not told apart, and inherited methods are not searched. Unlike a getDeclaredMethod lookup with exact parameter types, this lets tests pass boxed ints without spelling out the signature. Tests like the first-start case should exercise it against real store and state methods.